When ConvertActivity is opened from an alarm notification without an alarm type, it can crash on the null value. Also, on some paths it never closes and leaves a blank screen behind. It should handle a missing type gracefully and always finish.

Right now the branch that routes admins to CloudBuyActivity calls alarm_type.equals("CLOUD_EXPIRE") and alarm_type.equals("CLOUD_ALMOST_EXPIRE"). If the extras carry no alarm type, that is a NullPointerException. The surrounding catch probably swallows it, but then the user sees a misleading network-failure toast instead of the normal routing. Flipping the comparisons to "CLOUD_EXPIRE".equals(alarm_type) and "CLOUD_ALMOST_EXPIRE".equals(alarm_type) makes a null type just fall through to the non-cloud path.

The other problem is that finish() sits inside the innermost block after the try/catch. Any path that skips that block leaves this trampoline activity open. I'll move finish() to the end of the method so every path closes the activity, including the error path. A test should launch it with a null alarm type and with missing extras, and assert that there is no crash and the activity finishes.